Screen navigation goes through several helper classes whose method names differ for the same action: openActivity, startActivityWithBundle, startActivityWithData. The order list's item click handler uses one of these. Starting a screen, with or without extras, should go through one helper with one consistent call, so navigation code reads the same everywhere.

In this order click listener, the topType "1" case calls UiHelper.openActivity to reach RechargeActivity. Every other case calls UiHelper.startActivityWithBundle to reach OrderInfoActivity. Both get the same bundle, with the bean stored under "orderbean". Both helpers do the same job under different names. Sibling listeners such as OrderItemClickListener2 and OrderItemClickListener3 call similar methods on AppUtils. I am moving all of them onto com.base.app.util.AppUtils and its startActivity(context, class, bundle). I am not keeping a second named variant, because a second name is what caused the drift. The branching on topType and the bundle contents stay the same. Only the call and the import change.

Other files need the same treatment. MineView uses a bundle-less startActivity overload. It also uses startActivityForResult, which is given an Activity cast of its context. That cast is worth a look wherever the view's context might not be an Activity. BaseActivity and LogoutClickListener need the same switch. A test should check that topType "1" starts RechargeActivity, that other values start OrderInfoActivity, and that "orderbean" arrives in the extras.